FileUtility still uses throwaway names such as f1, f2 and ss, so the copy and listing helpers are harder to read than they should be. As part of a project-wide readability pass, give these locals descriptive names without changing any behaviour.

The copy method builds two File objects, f1 and f2, and opens a FileInputStream and a FileOutputStream on them in a try-with-resources block, so both streams close on error paths as well. The listing method fills a String array called ss. It stays null when getListOfFiles returns null, and otherwise it becomes the collected names converted with toArray. Neither name says what the value is. I rename them to source, destination and names, which matches the cleanup elsewhere in the project, such as ss becoming iconInfo in the quiz reader.

This is only a rename. The null-versus-empty contract is unchanged: a non-directory still yields null and an empty directory yields an empty array. The existing comments about that contract and about closing the streams stay accurate. The locals are method-scoped, so no callers change. A test should confirm that copying still produces identical bytes, and that listing still returns null for a plain file and an empty array for an empty directory.